The CVV field on a saved card row misbehaves when the row is bound more than once, such as after scrolling or a list refresh. Old CVV text carries over, and several listeners react to each keystroke, so the pay button state and checks can go wrong. Each bind should start from a clean, single-listener state.

Right now the bind code in SavedCardRadioItem calls addTextChangedListener on savedCardEditText with a fresh anonymous TextWatcher every time it runs. If the same view is bound again, the old watchers stay attached and pile up. Each keystroke then fires every stale watcher, and each of those may refer to whatever it captured on an earlier bind. The field also keeps its previous text, so a CVV typed for one card can show up on another card.

I need a handle on the watcher I attached before. The view itself is the natural place to keep it, under the id R.id.savedCardEditText. On each bind I'll take the stored watcher from that tag, remove it, clear the text, then attach the new watcher and store it back in the tag. I clear the text before attaching the new watcher so the reset doesn't set off the pay button logic.

A test should bind twice, type digits, and check that only one watcher reacts, that the field starts empty, and that the pay button follows the minimum-length rule.